ImageSaver no longer compiles. The toast helper's methods have been renamed: the resource-based and text-based factories on ToastUtils now go by different names. Until ImageSaver calls the current names, the image-saving flow cannot build. The failure and "saved to" toasts need to keep their present behaviour, including the rule that the early failure toast shows even when showToast is false.

ImageSaver shows toasts in four places. When fileName is empty or bitmap is null it shows a failure toast, and it does so even if showToast is false. When imagePath is empty it shows the same failure toast, but only if showToast is true. In the main-thread runnable after saving, it shows a failure toast if savedFile does not exist. Otherwise it shows a "saved to" toast with the storage root prefix stripped from the path. All four call ToastUtils.fromResource or ToastUtils.fromText, which no longer match the helper's API. This is part of a wider rename: other call sites in the project are moving to new method names (registerListener, consume, openMain, and readable Glide names), so the fix is simply to follow the new names, showToastRes and showToastText.

I keep the arguments, the duration value 1 and the trailing .show() exactly as they are. The new methods probably still return something with show(), but I should confirm that so a toast isn't shown twice or not at all. A quick test should check that the early failure toast still appears when showToast is false, and that the saved-path toast still strips rootPath.